The new multimedia clean result screen needs to show how much space was freed by deleting media files. Today the cleaner result badge can only say the amount as cleaned junk, which would mislabel media deletions. The badge should accept other wording.

The badge today takes a CleanerInfo and always formats R.string.optimization_result_data_cleaner with info.clearedSizeStr, running the result through ViewUtils.fromHtml. The layout and size logic are what the multimedia result screen wants. Only the sentence is wrong for media files. Copying the class just to change one string resource would duplicate the rest of applyToRoot. So I'll let the caller pass the text resource as a constructor parameter, dataId, and make the current cleaner string its default. Existing call sites then keep their behaviour without edits.

The multimedia fragment will pass R.string.optimization_result_data_multimedia. That string probably has to be added in the resources, and it must take the same single format argument the size string fills, or getSafeString may fail. It may also render without the size. Any markup in it still goes through fromHtml. A test should check that the default badge still shows the cleaner text, and that a supplied id puts clearedSizeStr into its own text.